The share view's setup method is misspelled as "initLayoout". It should be spelled correctly. This is part of a wider cleanup of unclear names in the custom view classes, so the code reads cleanly and is easy to search for.

Right now both ShareView constructors, the one taking only a Context and the one also taking an AttributeSet, inflate R.layout.share_view and then call a private method named initLayoout. That method finds the share buttons, such as weixin_share and weixin_circle_share, and sets the view as their click listener. The doubled "o" is only a typo. Behaviour is fine, but anyone searching for "initLayout" will miss this method. I am making similar naming fixes in neighbouring view classes, for example replacing the unclear parameter name "ones" with "text" or "rating", and renaming mBarView to mItemView.

The fix is to rename the method to initLayout and update both constructor calls to match. Because the method is private, nothing outside ShareView can refer to it, so no other file needs to change. The compiler will catch any call I miss. Behaviour stays exactly the same, so no new test is needed. A quick check that the view still inflates and its share buttons still respond to clicks is enough.